The shop cart loading task and its sibling tasks (coupon list, order detail, logistics, my orders) still look hard to read. Constructor parameters carry names like paramContext and paramInt. The failure path fetches its error message through a bare numeric resource ID. That ID breaks silently whenever resources are regenerated. I want these classes readable, with the error text looked up by its named string resource, and no change in behaviour.

Today the ShopCartTask constructor takes paramContext, paramActionItem, paramInt, paramInnerItem, layoutRelative and params and copies them into the fields context, actionItem, mode, innerItem, container and layoutParams. It builds the LoadingDialog from paramContext and shows it right away. When the result is null, onPostExecute calls ActionLauncher.showError with context.getString(2131165199). That literal works only as long as the generated R values stay put. It also tells a reader nothing. I'll rename the parameters after the fields they feed and assign through this., so each line says plainly where it writes. The dialog is then created from the parameter context, which is the same object as the field. For the error I'll use R.string.load_error, which means importing the app's R class. I still need to check that load_error exists and is the string that ID stands for today. If it isn't, the message users see would change.

The same pattern repeats in CouponListTask, OrderDetailTask, LogisticTask and MyOrderTask, so I'll clean them all in one pass. In LogisticTask I'll also rename localLogisticInfo to info. MyOrderTask reads paramActionItem.actionParam inside its constructor, so every use there has to move to the new parameter names. I'm keeping each class's logic exactly as it is. A test should show that a null result still displays the load error text and that the dialog is dismissed afterwards.